The daily news screen tracks which day the reader has scrolled to in a static field whose name is misspelled as "mScollDate". The typo turns up everywhere the field is used: the scroll handlers, the data-loaded callback, the title logic and a comment in the state-restore method. That makes the code harder to search and read, and invites new mistakes. Please correct the spelling everywhere the name appears in this activity, including the comment. Behaviour must stay exactly the same: the same title, the same top-button visibility and the same list handling.

The field in question is a private static String in DailyActivity, documented in Chinese as the key of the day the news list has scrolled to. It is set in several places. It is assigned when data loads as a refresh or for the current newest key, just before entityList is cleared. It is seeded with the newest date in both startup paths that call loadData or launch LoadDataAsyncTaskEx, and is then copied into tempScroll and mCurrentLoadData. The scroll listener updates it from the first visible NewDailyMoodBo's create time, or from the next day computed with Calendar and DAYS. setTitle reads it to choose between the formatted date plus weekday and the app name from R.string.ralvonex_daily. It also decides whether btnTop is visible.

Nothing is broken at runtime. The identifier is simply misspelled, missing the "r" in "Scroll". The neighbouring variable tempScroll is spelled correctly, which makes the mismatch more noticeable. Anyone grepping for "Scroll" to follow the scroll-date logic misses this field entirely.

The fix is a pure rename to mScrollDate, covering every reference inside the class and the restoreInstanceState comment that mentions it by name. The field is private, so references elsewhere should be impossible in Java source. It is also static, and reflection or a sibling class reaching in by name seems unlikely, but a quick project-wide search is cheap and worth doing before I commit. The rename does not touch the saved-state keys "instance_state" and "instance_state1", so bundle compatibility is unaffected. I am deliberately not fixing the other oddities nearby, such as firtLoadDate, witch and datekkk. Folding them in would widen the change, and the request is about this one field. They could be a follow-up.

A rename this wide has to be complete. Java will fail to compile if any reference is left, so I want an IDE rename or a careful search rather than hand edits. Comments are not checked by the compiler, which is why the restore comment needs explicit attention. I also need to keep each assignment's right-hand side exactly as it is. For example, one startup path assigns firstUpdateDate while the other assigns mCurrentKey, and swapping either would subtly change behaviour.

The static modifier stays as it is. Whether it is the right choice is a separate question. Changing it would alter how the value survives across activity instances, which is beyond what is asked.

For verification, compiling proves the rename is complete. Behaviourally, a quick manual or instrumented check should still hold: on first load the title shows the app name and btnTop is hidden. Scrolling into an older day shows that day's date and weekday, and the button becomes visible. Scrolling back to the newest day restores the app name and hides the button. If existing UI tests cover this screen, they should pass unchanged, since the change should have no observable effect.